The edit-contact-info screen has two problems. Saving a profile image through MediaStore creates an empty gallery entry, because nothing is ever written to it and the stream is left open. Separately, the screen crashes while building the user's initials when the full name is blank or starts with a space. Saved images should contain the actual picture, and missing or oddly spaced names should not crash the screen.

In the MediaStore branch, `resolver.insert` returns `imageUri`, and the code then calls `resolver.openOutputStream(...)` and discards the result. The bitmap is never compressed into that stream, so the inserted entry has no image data and the stream leaks. I'll open it in try-with-resources so it always closes, and compress `bitmap` as JPEG at quality 90 into it. `openOutputStream` can return null, so I check for that before compressing. The existing `IOException` catch stays, and `Objects.requireNonNull` on the URI stays as it is. This needs the `java.io.OutputStream` import.

For initials, `mUserFullName.split(" ")` followed by `nameList[0].charAt(0)` throws when the first token is empty. That happens when the name is empty or has a leading space. I'll trim the name before splitting and use an empty string as the first initial when the first token is still empty. A double space inside the name can still produce empty tokens later on, and the code that builds the second initial needs checking for that.

Tests should cover three cases: empty first and last names, a name with a leading space, and confirming that the saved URI contains non-zero bytes.